The use-case module's privilege-list factory, and its sibling factories, refer to their factory, provider and null-check types through short, unclear names (`d`, `a_2`, `g_2`) instead of the standard Dagger and javax.inject types. That makes the classes hard to read and hard to reason about. It also probably keeps them from fitting cleanly with callers that expect ordinary `javax.inject.Provider` instances.

I want these factories expressed in terms of the standard injection types. Their behaviour must stay exactly as it is today, including the null-return error message and the order in which dependencies are requested.

Today `UseCaseModule_ProvideGetPrivilegeListUseCaseFactory` implements `d<GetPrivilegeListUseCase>` and holds three dependencies as `a_2<...>` fields: the token use case, the current-language use case and the privilege repository. `create` simply wraps the constructor. `provideInstance` calls `get()` on each of the three in order and hands the results to `proxyProvideGetPrivilegeListUseCase`. That method calls `module.provideGetPrivilegeListUseCase` and passes the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names come from imports `g.c.d`, `g.c.g_2` and `i.a.a_2`, and what they are is unclear from the names alone.

From how they are used, the roles look clear enough. `d` is the factory contract, `a_2` is something with a `get()` that yields a dependency, and `g_2.c` is a null check that carries a message. Those roles line up with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The need is to name these types directly, so the class reads as what it is and accepts the provider type the rest of an injection graph would normally hand it.

I'll replace the three imports with those standard types and retype the fields and the parameter lists of the constructor, `create` and `provideInstance`. The `g_2.c` call becomes `Preconditions.checkNotNull` with the identical message. I could keep the unclear types and add an adapter layer, or write a local null check instead of using Preconditions. Either would leave two vocabularies side by side, and the factories would keep their unclear shape. A straight retyping is smaller and keeps each method body's logic the same.

Behaviour has to stay put, and a few edge cases depend on it. Nothing is checked at construction, so a null provider still fails only when `provideInstance` dereferences it. Because `get()` is called left to right, a provider that throws stops the later ones from being asked, and the comment on `provideInstance` says so. I'll keep the argument order exactly as it is. A null return from the module method must still fail inside the proxy with the same message text. I'll have to confirm that `checkNotNull` throws the same exception type `g_2.c` did, probably a NullPointerException, so any caller catching it sees no difference. I'm also assuming the instance `get()` delegates to `provideInstance` as usual. I'll check that it comes along unchanged, apart from the retyped field references.

The sibling factories need the same treatment: the by-category, detail and detail-list factories share the pattern. The detail-list one has an oddly spelled `rrivilegeApiRepositoryProvider` field. I'll leave the name alone here, since renaming it is a separate concern. Whatever code constructs these factories through `create` or the constructor, probably the generated component, still needs a look. It may still be passing `a_2` instances, and it must now pass `Provider`s. If `a_2` is used elsewhere, it needs checking too before anything about it is retired.

A test should build the factory with simple `Provider` lambdas and a stub `UseCaseModule`. It should assert that the returned use case is exactly what the module produced, and that the three dependencies reach the module in the right positions. It should assert that a module returning null raises an exception carrying exactly "Cannot return null from a non-@Nullable @Provides method". Another case should make the first provider throw and verify the other two are never called. A last one should confirm that constructing with a null provider succeeds, and that the failure appears only on `provideInstance`.